The batsman list adapter is hard to read and maintain because it is built on base classes and helper calls with unclear names instead of the standard RecyclerView, data binding and Kotlin null-check APIs. Above all, the tap handler on a batter row is an opaque object whose purpose cannot be seen. I want the adapter written against the standard APIs, with tapping a batter row plainly opening the player info screen for that batter. Row backgrounds, dividers and null checks should behave as they do now. The other adapters are being brought into line the same way.

Today `BatsmanAdapter` extends a base class named `f0_2`, and its holder type in `onBindViewHolder` and `onCreateViewHolder` is `g1_2`. Parameter and expression checks go through `yc.a_2.k`, `yc.a_2.j` and `yc.a_2.h`. The row binding is inflated through `androidx.databinding.e_2.O`, and the root view is reached through a field called `d`. None of these names says what it does. That is the core problem: a reader has to trust that `f0_2` is a RecyclerView adapter and that `d` is the binding root. The other adapters in this package use the same kind of names and are moving to the standard types, so this one should match.

The part I care about most is the click listener on `binding.row`, which is currently `new com.facebook.internal.m0_2(batorder, 14)`. It is unclear what that object does from its name and the integer tag. Most likely it opens the player screen for the batter. The ranking adapter's listener is being replaced with an explicit lambda that starts `CCPlayerInfoActivity` with a `"player_id"` extra, and I'll write the same thing here. The lambda takes the context from the clicked view and passes `batorder.getPid()`. Capturing `batorder` is fine because it is a local that is never reassigned. I still need to confirm that `CCBatorder` really exposes `getPid()` and that the player screen reads `"player_id"` as the type that method returns.

For the rest, I'm choosing the standard equivalents over wrappers of my own. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the base types. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the three `yc.a_2` calls, keeping the same message strings ("holder", "parent", "mBatsmanList.get(position)", "inflate(parent.layoutInflater, parent, false)"). `DataBindingUtil.inflate(layoutInflater, R.layout.item_batsman, viewGroup, false)` replaces the five-argument inflate, whose trailing null was probably a component argument. `getRoot()` replaces `.d`, both when building `BatsmanViewHolder` and when getting the context for the white background. The `FirestoreProvider` import moves from `utils` to `app.util`, as in the other adapters. I need to check that `getLayoutInflater(ViewGroup)` still exists there under that name, since the ranking adapter now calls `getTeamFlagUrl` rather than `teamFlagUrl`.

The edge cases stay as they are. If `out_str` is null, the `checkNotNull` still throws before `length()` is read. An empty string gets `R.drawable.batsman_corner`, and anything else gets `R.color.white` on the row. The divider is hidden only on the last row. Because view type and id are both the position, each position keeps its own holder, so no other row ever needs the divider restored. I'm not changing that keying. The calls `rowBinding.x()` and the bare `cric.commentary.live.cricket.score.R()` have unclear purposes. They are outside this cleanup, but they need a look separately.

Other files change along with this one. `UpcomingMatchAdapter`, `BallAdapter` and `RankingAdapter` get the same kind of replacements: `StringsKt.equals`, `ContextCompat.getColor`, and Coil's `ImageLoader` and `ImageRequest.Builder`. `BatsmanViewHolder` has to accept a plain `View` in its constructor and extend `RecyclerView.ViewHolder`, so it probably needs a look as well.

A test should cover three things. First, clicking a bound row starts `CCPlayerInfoActivity` with `"player_id"` equal to that batter's pid. Second, an empty `out_str` gives the corner drawable, a non-empty one gives the white colour, and a null one throws. Third, `onCreateViewHolder` returns a holder whose `binding.getRoot()` is the holder's item view.